The course-details delay coroutine still calls an unclearly named helper to check its incoming result, and a UI helper whose name does not say what it does. It should read like the sibling combo coroutines: a standard failure check, then the progress-dialog call, before the delayed refresh.

Today invokeSuspend first passes its argument to e.f0.a.w0, a helper whose name is unclear. It then calls AppUtils.runOnUiSafely on requireActivity(), and then starts a new Timer that re-fetches the course details after a short delay. ComboTimerCoroutine, ComboLocalDataCoroutine and the fragments are moving to ResultKt.throwOnFailure and AppUtils.showProgressDialog. I am switching this class too, so every delayed-fetch path shows the same progress dialog and rethrows a failed Result the same way. The alternative is to keep a local wrapper for the old check, but that would leave this file as the only odd one.

The order stays the same. The failure check runs first. requireActivity() still throws if the fragment is detached, so no dialog appears and no refresh is scheduled. The new Timer per run is not cancelled here, and I am leaving that as it is. I need to import kotlin.ResultKt and check whether any import for e.f0.a is now unused. A test should show that a failed Result rethrows before any UI call, and that an attached fragment gets the dialog before the task is scheduled and returned.